On the flight list screen, the onward-leg airline filter stops working once the return-leg airline checkboxes are built. Unticking an airline on the onward leg, for example Air India, should remove it from the onward airline filter, but it does not. The return leg's boxes appear to take over whatever the onward boxes read, so the onward leg filters against the wrong airline. Each leg's airline checkboxes should act only on their own leg's filter, so that unticking an onward airline removes it from the onward filter.

The block I'm looking at builds the return-leg airline checkboxes. For each entry in flightNumbersData2 it creates a CheckBox, stores it in flightCheckBoxes[i], sets the airline name as its text, gives it id 100 + i, ticks it, adds the name to returnAirlines and puts it in checkBoxContainer. Each listener captures a final copy of the index. When the box is ticked it reads flightCheckBoxes[index] again to get the label and, if that label is "ALL", to tick every box. When it is unticked it reads flightCheckBoxes[0] and flightCheckBoxes[index].

The onward-leg boxes probably also sit in flightCheckBoxes, and their listeners probably read the label through the array slot rather than through the box they were created with. If so, this loop writes over those slots, and from then on an onward listener reads the return box's label. Unticking Air India on the onward leg would then remove or add the wrong label in onwardAirlines, which is the failure I'm seeing. I still need to check the onward-building code to confirm it shares the array in this way.

One option is to change every listener to use buttonView instead of the array. That fixes the label lookups, but the "ALL" handling still has to reach other boxes by position, so the listeners still need an array. The cleaner fix is to give the return leg its own array, airlineCheckBoxes, and use it everywhere in this block: construction, setText, setId, setChecked, the returnAirlines add, addView, the listener's label reads, the tick-all loop over jk, and the box 0 "ALL" check. That leaves the onward array alone and keeps the current return-leg behaviour as it is. If airlineCheckBoxes doesn't exist yet, I have to declare it with the same 100-slot size the comment gives. I'm keeping the 100-box limit and the outer catch for a 101st airline as they are, along with the duplicate add and remove-first-match behaviour on returnAirlines, and the re-entrant setChecked calls for "ALL". This change is only about which array the return boxes use.

Edge cases: the tick-all loop runs up to flightNumbersData2.length and indexes the new array, so the new array has to be sized at least as large as the old one. The box ids stay at 100 + i, so anything that looks boxes up by id still works. Box 0 is still the one checked for "ALL", now in the return leg's own array.

The test should open the screen with a fixture that has both legs, for example without flights 6E2131 and AI806. It should take the first child of checkBoxContainer, check that its label is "Air India (AI)", click it, and assert that onwardAirlines no longer contains "Air India (AI)". That pins down that building the return boxes doesn't break the onward filter. The test needs assertFalse imported.